The request subclasses are hard to read and maintain because the base request class exposes its overridable methods and fields under single-letter names. In this class, three unrelated overrides (result delivery, response parsing, header building) are all called a(), and the parse step passes opaque fields f and e_3 to the header parser. Even the comments have to refer to "a()". The base request API should use descriptive names, with every subclass and caller updated to match, so overrides say what they do. Behaviour should stay exactly as it is.

Right now JsonHeaderRequest overrides a(String, boolean) as an empty delivery hook and a(NetworkResponse) to decode the body. That decoding uses the charset from HttpHeaderParser, falls back to the default decoding on UnsupportedEncodingException, and builds the cache entry from f and e_3. It overrides a() to return headers parsed from jsonHeaders, falling back to super.a() when the text is null or malformed. Only the parameter list tells these apart, so both the code and its comments are hard to follow.

The clean fix is to give the base Request members real names (deliverResult, parseResponse, getRequestHeaders, getUrl, getCacheKey, cacheTime, maxCacheAge, and so on) and rename every override at the same time. I could add readable wrappers that delegate to the old names, but that leaves two names for each hook and the overrides still bound to the letters. Because of @Override, a partial rename won't compile. So BaseUrlStringRequest, ParsedRequest and the RequestQueue calls in RequestManager (start, stop, addRequest, cancelAll, executeSync) all have to move together. HttpHeaderParser.a keeps its name for now. It probably needs the same treatment later, but it is outside the request hierarchy.

The key detail is the fallback. super.a() has to become super.getRequestHeaders(), and the doc comment has to name the new method. Tests should pin down behaviour only. Null or unparsable jsonHeaders should return the base headers. A valid JSON object should replace them rather than merge with them. parseResponse should still decode with the fallback charset and build the cache entry from the same two fields.